When a new fingerprint authentication starts right after an earlier one is cancelled, the old attempt's late error callback wipes out the tracking of the new attempt. That attempt can then no longer be cancelled. A stale error must leave the active attempt untouched.

Right now the method calls cancelCurrentBiometricTask, puts a fresh CancellationSignal in the field current, and passes that field to manager.authenticate. The problem is in onAuthenticationError, which clears current without checking anything. Cancelling a signal probably makes the framework send an error callback to the old attempt, and that callback can arrive after the new attempt has started. When it does, it nulls the field that now holds the new attempt's signal. A later cancel then has nothing to act on, and the new attempt keeps running.

My fix is to hold each attempt's signal in a local variable and pass that to authenticate. The error handler then clears current only while current is still that same signal, compared by identity. I prefer this to dropping the clear entirely, because a real error on the active attempt should still clear it. The lockout update to lockedUntil runs either way, unchanged. The success handler still clears current with no check. That is probably less exposed, but I'll take a second look at it. A test should start attempt A, cancel it by starting attempt B, then deliver A's error, and assert that current still holds B's signal.